In the student group send-scope screen, the picked groups go wrong after a submit. Submitting twice appends the same groups again, so the summary repeats names and the ids are duplicated. Deselecting and resubmitting never drops a group that was sent earlier. Also, if two groups share a display name, selecting both keeps only one name, or ticking one can remove the other's name, so the names no longer line up with the ids. The selection sent on each submit should match exactly what is currently ticked, with one name per selected group.

Right now the item click handler toggles `tmpSelectedClassIds` and `tmpSelectedClassNames` separately, and each toggle is decided by whether that list already holds the value. Names are not unique, so two groups called the same thing end up sharing one name entry. Picking the second one removes the name the first one added. On submit, the tmp lists are appended onto `selectedClassIds` and `selectedClassNames`. The tmp lists and `tmpSelectedClassUsers` are then cleared. Since the selected lists are never emptied, each submit adds to the last one, and nothing that was deselected ever leaves.

For the names, I'll let the id decide. After toggling the id, if the id is now missing I remove the name, and otherwise I add it. Each selected group then gets its own name entry, even when names repeat. Removing a name drops the first match, and that is fine because entries with the same name are identical strings. For submit, I'll clear the selected lists inside the non-empty guard and then rebuild them from the tmp lists. I'll also stop clearing the tmp lists, so they keep the current picks. That lets a second submit send the same set again, minus anything unticked. I'm not adding an else branch that clears the selected lists when nothing is ticked. The guard still skips the rebuild in that case, so I'll leave it alone. I'll update the field comment to say that tmp holds the current picks and selected holds the last submit. `tmpSelectedClassUsers` is no longer cleared here, and I still need to check how it gets filled so it doesn't build up stale users.

Tests should cover these cases. Submitting twice without changes gives lists with no repeats. Unticking a group and resubmitting drops it. Two groups with the same name give two name entries that stay paired with their ids.